The home screen's imports no longer line up with where its helpers live now. The shared widgets, the click-throttling extension and the pull-to-refresh state have been consolidated under new packages, so references to the old locations break compilation. The screen needs to build against the new layout without any change in its behaviour or appearance, matching the other screens being migrated alongside it.

Right now this screen pulls clickableLimit from com.evnomex.danbao.extension, the load-state helpers from a components package, rememberRefreshState from refresh, and CWrap, CMainTabRow and ImageDialog as plain names. The shared widget file now lives in app.ui.widget and defines addLoadStateToList and addLoadStateToGrid (the grid one was renamed from loadIndicator). The tab row, the image dialog and the wrap helper now go by MainTabRow, bitmapDialog and wrapWithContent. Sibling screens already import clickableLimit from app.extension and rememberRefreshState from pulltorefresh, so I'll do the same here.

I could rename every call site in the body to the new names, but aliasing the imports (wrapWithContent as CWrap, MainTabRow as CMainTabRow, bitmapDialog as ImageDialog) keeps the body untouched and the risk low. Other migrated files use the same trick, for example PullToRefreshWidget as RefreshLayout. The body probably uses EmptyListView too, so I'll import it from app.ui.widget, where other screens now get it. What I still need to check is that the aliased targets take the same parameters as the old functions. If they do, a clean compile is the real test, and after that a quick manual pass over the home grid's refresh, its empty state and the image dialog.